The helper that reports the app's version name and code is called AppVersionUtils2. The "2" suffix says nothing about its purpose and hints that an older twin exists. Callers across the app should use a clearly named version-info class. Version strings sent to the server and the version-code checks must stay exactly as they are.

In BaseActivity, the update-check callback reads the local version from AppVersionUtils2.getVersionName() and compares it with the server's version. The same helper feeds the "ver" parameter in the URLs built by ServerUrls. It also fills the "ver" field in the RemoteRequests bodies, and its getVersionCode() drives the new-version flag in AppInitializer and the policy check in MainActivity. I am giving the class a plain name, AppVersionInfo, and pointing every caller at it. I am not adding a forwarding alias under the old name, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The methods keep their names and signatures: getVersionName and getVersionCode. Each import needs updating, including the one in BaseActivity, and I still need to search the other modules for leftover references so the build compiles. A test should confirm that getVersionName and getVersionCode return the same values as before. It should also confirm that the update comparison and the version-code checks still behave the same.